The decelerator item builds its slow buff only once. If `slowAmount` changes later, for example through a multiplier, each new buff keeps using the old amount. Each new buff should reflect the item's current `slowAmount`, so that strength changes take effect in play.

Right now `createBuff` makes a new `AcceleratorData` from `slowAmount` only when `speedBuff` is null. After that it only updates `startTime` on the cached object. The existing comment even says that later multipliers leave the cached amount unchanged. So any change to `slowAmount` after the first use is silently ignored. One option is to write the new amount into the cached `AcceleratorData`, but I would need to check which field holds it and whether anything reads it elsewhere. The other option is to stop caching altogether and build a new buff on every call. I prefer to keep the cache and remember the amount it was built with. When `slowAmount` differs from that, I rebuild; otherwise I keep reusing the object and just reset `startTime`.

The float `!=` comparison is fine here because it compares a stored copy of the same field. It will not produce false mismatches. On the first call `speedBuff` is null, so the stored amount's default of zero does not matter. A test should cover two things. First, after `slowAmount` changes, the next `createBuff` returns a buff with the new amount. Second, with no change, the same instance comes back with an updated `startTime`.